The icon dialog tests miss two things users now see. When the icon style changes on the customize sheet and some installed app has no icon in the new style, a dialog appears offering ways to replace the missing icons. When no icon assistant is on, one of these ways is automatic replacement. Votes from the home screen are no longer sent at once: a confirmation dialog lists them first. The tests should pin down both flows. The helpers these tests use to read and tap dialogs should also be usable by the new settings tests, not kept private to one class.

IconDialogsTest carries its own private helpers. open clicks a menu item, settles and returns the latest AppDialog. texts collects the visible non-empty TextView strings of a view tree. find returns the first TextView whose text matches. row walks up from that text to the first view with a click listener. tap clicks that row and settles. check returns the last child of the row as a Checkable. A settings test for the options sheet's settings list needs several of these operations, so copying them would leave two versions to keep in step. I am moving them into one package-private class in bitpit.launcher.ui, add a latest() accessor for the newest dialog, and import the helpers statically in both tests.

While moving row I am also fixing a weakness in it. Today it takes the first matching TextView, even one with no clickable ancestor, such as a title that repeats a button's label. Then it casts each parent to View until it finds a listener. If it runs out of View parents it hits a ClassCastException or a null, not a clear assertion. The shared version searches the tree for a matching TextView that has a clickable ancestor. It stops climbing when the parent is no longer a View, and moves on to the next match. The assertNotNull with the dialog's texts still reports a missing row. For the rows these tests already tap, the result should be the same, because the first match already had a clickable ancestor.

The customize test now covers the missing-icons dialog. Before opening the sheet it installs the test app THING, probably through the installThing helper the other tests use, so one app lacks an icon in the chosen style. After tapping continue and checking that ICON_PACK becomes "~outline~FILL~THIN", I check the exact texts of the latest dialog, in order. They are the plural title for one icon, the message naming that pack, then the manual, automatic, enable-icon-assistant and do-not-replace buttons. Then I set ICON_ASSISTANT_ENABLED to true, open the sheet from a fresh launch and tap continue again. The automatic option must be gone from the new dialog. I check only that it is absent, not the full list, so the test does not fix other details of that variant.

The vote test changes because the fab no longer sends votes directly. After the fab click and settle, the latest dialog must show the confirmation title, then the description joined by a newline to THING, then a blank line and the unused-votes note, then the vote button. Only tapping that button sends the votes. After that, server.votes() should equal a single ballot holding THING and the screen should show all_done. This pins down the dialog, so a regression that sends without showing the confirmation would fail.

Edge cases: texts only descends into visible groups, so hidden rows, such as the automatic button under an enabled assistant, drop out of the list. That is what makes the absence check meaningful. The exact-list assertions depend on the string resources' formatting, including the newlines in the vote description, so any copy change will need the test updated. That is intended.

Besides the helper class, the Windows imports replace the local helpers. Imports such as ArrayList, Checkable, ViewGroup and TextView in IconDialogsTest may become unused and are worth a look. The new settings tests can then use latest, check and tap from the same place.